The StrictMode setup in DebugDependencyManager is hard to read. It configures a VM policy and a thread policy through two local builders named `builder` and `builder2`. Those names don't say which builder produces which policy, so a reader has to trace each call back to its declaration. I'd like the locals named after the policy they build. The configured behaviour must not change at all: the same detections, permits and penalties.

Right now the method calls StrictMode.enableDefaults() and then builds two policies. A StrictMode.VmPolicy.Builder called `builder` detects activity leaks, leaked SQLite objects, file URI exposure and leaked registration objects, and logs. A StrictMode.ThreadPolicy.Builder called `builder2` does detectAll, permits disk reads and writes, and flashes the screen and logs. Each is passed to setVmPolicy or setThreadPolicy in turn. The only problem is naming. `builder2` tells the reader nothing, and the existing comment about disk reads sits between two runs of calls on it, so pairing the calls with the right policy takes effort.

I'm going to rename the locals to `vmPolicyBuilder` and `threadPolicyBuilder`. Every method call and its order stays exactly as it is. I considered rewriting each builder as a single fluent chain. That would also read well, but it would touch more lines, and the comment explaining the disk permits is easier to keep next to separate statements. Pulling the two setups into helper methods also seemed too large for what is only a clarity problem. Both locals are confined to this block, so nothing else in the method or the project needs to change, and both existing comments stay as they are. Since behaviour is identical, no new test is needed beyond compiling. A test that checked StrictMode.getVmPolicy and getThreadPolicy after the call would already pass before and after the rename.